The podcast episode view holder builds its single-item list of progress views through a helper from the `unnamed` package, `CollectionsHelper.listOf`, although Kotlin's standard library already offers this. That dependency on an unclear helper should go, so the class relies only on standard Kotlin and the project's own code.

In `PodcastSelectableViewHolder`, `progressViews` is assigned a one-element list of `IProgressView`, holding the view found at `R.id.episode_play_progress` cast to that interface. The list comes from `CollectionsHelper.listOf`, imported from the `unnamed` package. That is the only use of the helper in this file, so the import exists only for it. Kotlin's stdlib `listOf` does the same job directly. I'll call it with the explicit `IProgressView` type argument, so the list's element type and contents stay what they are now, and then drop the `unnamed.CollectionsHelper` import.

I'm not deleting `CollectionsHelper` itself. Other files may still use it, and I haven't checked. A search for remaining references is needed before anyone removes it.

One behavioural point needs a check. The stdlib single-element `listOf` returns a read-only list. If the helper returned a mutable list and something appends to `progressViews` later, that would now break. I should look at how `progressViews` is declared and used, probably in the base class. A test should confirm that after construction `progressViews` holds exactly one element, the episode play progress view.